When the main screen starts, the first tab does not check for its startup popup: the tip tutorial, the written-review prompt or the rating dialog never comes up on its own. Only one of these should appear, never stacked on another popup. The rating dialog also does not count as an open popup, so a second one can appear over it. Users then miss the tutorial, or see dialogs piled on top of each other.

Today `initMainView` builds the pager and tabs and then posts three `MainActivityTask` steps (3, 1 and 10) for tab setup, the launch count and the pending deep link. Nothing after that checks whether the first tab owes the user a popup. So a registered user with tutorials enabled is not shown the tip tutorial on start, and the review and rating prompts only come up on some other path. I will post one more runnable on the same handler, after those three tasks, so it runs once the tabs, launch count and deep link are settled. It picks one popup for the first tab: a tutorial, the written-review prompt or the rating. Keeping the choice in a single posted step, not spread across the tab setup tasks, means the three candidates can be ranked in one place. The constructor arguments (3, 0) still need a check against that runnable's meaning.

The second issue is stacking. The rating dialog built near the `RatingDialogSetupRunnable` wiring is shown without being recorded in `pendingPopups`. Any check that looks at that collection to decide "is something already up?" misses it. I will add the dialog to `pendingPopups` before `show()` and remove it in an `OnDismissListener`, so every way of closing it frees the slot. Tests should pin down a few things. A registered user sees the tip tutorial first, and after dismissing it sees the vertical tutorial on a later start. With `tutorial.enabled` false, no tutorial shows and no done flag is written. The rating dialog should leave `pendingPopups` once it is dismissed.